The injector that fills in the fields of SaveFriendCommand cannot be used by Dagger. It implements an interface with the unclear name j.a and offers only static per-field setters. Nothing can hand it the DAO and the three mappers and ask it to inject a whole instance. It also imports FriendDao from its old package, but FriendDao now lives under data.storage.dao. The injector should be a proper Dagger members injector for SaveFriendCommand that fills all four fields from their bindings, and it should compile against the new FriendDao location.

Today the class declares that it implements j.a<SaveFriendCommand>. It is unclear what that type is, and it is not Dagger's own contract. The body has only static setters. injectStorage assigns friendDao directly, and the other three, injectFriendToEntityMapper, injectUserToEntityMapper and injectUserToFriendMapper, each overwrite one mapper field without checks. Those statics are fine to keep, since code elsewhere probably calls them. What is missing is an instance that holds the bindings and applies them in one call. The FriendDao import also still points at data.storage, which no longer matches where the DAO is.

I'll make the class implement dagger.MembersInjector<SaveFriendCommand>. It will keep one javax.inject.Provider per field: the DAO, plus BaseMapper<Friend, FriendEntity>, BaseMapper<User, FriendEntity> and BaseMapper<User, Friend>. It also gets a constructor, a static factory in the usual Dagger style, and an injectMembers override that calls get() on each provider and hands the result to the existing static setter. I'm choosing to route through the statics rather than assign fields again. That keeps a single place that writes each field. The three mappers differ only in their generic types, so giving each its own typed provider lets the compiler catch a swapped argument. A raw or wildcard type would let the wrong mapper slip in.

Some behaviour needs care. get() runs on every injectMembers call, so an unscoped binding hands each command a fresh mapper. The setters never check for null, so a provider that returns null leaves the field null, and I won't add checks that the other setters don't have. The sibling injectors for SaveFriendEntityCommand, ContactDetailCommand and BalancerEngine need the same conversion and the same dao import. Every other FriendDao import in the project probably needs updating as well. Any component or module that refers to j.a for these classes still needs a look.

A test should build the injector from four stub providers, each returning a distinct object. It should run injectMembers on a SaveFriendCommand and assert that friendDao and each mapper field hold exactly the object from the matching provider. The same check should run against the instance returned by the static factory.